When the favorites screen clears downloads, the downloads folder on the SD card stays in place whenever it still holds files, so downloaded lesson files pile up. Clearing should remove the folder and everything in it. The screen should also open preferences in a mode the platform still accepts.

In FavorCourseActivity's clear handler, after the lesson status rows are updated through the resolver, the code builds a File for "/mnt/sdcard/eastdownloads" and calls file.delete(). File.delete() only removes a plain file or an empty directory, and it returns false instead of throwing. So the folder is left whenever it holds files, and the surrounding catch never notices. The same handler pattern in the clean and bulletin screens has the same problem. I want one recursive helper, Utils.deleteDir, called from every one of these places rather than a separate loop in each activity. It needs to cope with a folder that does not exist and with nested subfolders. I am leaving the hard-coded path as it is for now, even though the clean screen uses EastStudy.DOWNLOAD_PATH, and I still need to check that both point to the same folder.

prepareView also opens the "eaststudy" preferences with MODE_WORLD_READABLE. Newer Android versions reject that mode, and only this app reads these flags, so I am switching it to MODE_PRIVATE here and in the other screens and the adapter that open the same file. A test should fill the downloads folder with files and a subfolder, run the clear action, and check that the whole folder is gone. It should also check that the flags this screen reads from "eaststudy" still load correctly under the private mode.